When the server drops the connection partway through a response body, the HTTP client must not hand back the truncated text as if it were a complete answer. A cut-off ratings list that looks valid is worse than a clear failure. Callers should see an error.

The existing tests in HttpClientImplTest use MockWebServer to check how executeRequest behaves, for example that a DELETE is sent exactly once. Nothing yet checks what happens when the body is interrupted. A newline-delimited JSON payload like a ratings feed is the dangerous case. If the read stops early, what arrived so far can still parse line by line, and nothing downstream would notice records were missing. I still need to look at how executeRequest reads the body and what it does with an IOException raised mid-stream. It should end in the same error shape the client uses elsewhere, and not swallow the exception after a partial read.

For the test I want a large, chunked body, so that some bytes really reach the client before the socket closes. I'll use many repeated records in small chunks with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. The assertions pin two things. The status must be HttpStatusCode.UNSPECIFIED, not the 200 that was already received. And responseData must be empty, with none of the partial text leaking through.